In the search screen, the error, empty-input and no-more-data toasts pass a bare literal 1 as the duration, and one of them needs a comment to say what it means. Readers have to know that 1 happens to be the long duration. The toasts should state their duration by the framework's named value so the intent is clear and lint stops flagging it.

Right now showError, showBtnNotTouch and showNotMore in SearchActivity each call Toast.makeText with the integer 1. Only showError carries a comment explaining that 1 is the value of Toast.LENGTH_LONG. At runtime the behavior is correct, but the magic number hides the intent. Android lint probably also warns because the duration parameter expects one of the annotated constants.

I plan to pass Toast.LENGTH_LONG directly in all three calls and drop the comment, since the named value makes it unnecessary. A shared local constant is an alternative, but it would add a name that says nothing more than the framework's own. Behavior stays exactly the same: long toasts, and the refresh completion logic, including the delayed close in showNotMore, is untouched. No test is really needed. At most, a check that each message still shows with the long duration.